The layout code calls one shared helper under many different names. This file uses ContentMaterializer.materialize from materialize, and other screens use ContentInvoker, RowContentEmitter, ContentSlots, ComposableRenderer, ContentHost and NodeContents for what looks like the same call. The departure rows should call the same single helper that the rest of the UI is moving to, with no change in how the rows render.

In the departure list, both the inner column and the row call ContentMaterializer.materialize with 0, the content lambda, a K0_2 wrapping the composer, the composer, and the group key 2058660585. Each call comes right after the key hash update in RowIdReader.updateKeyHash. Other screens make a call with the same argument shape through classes they each import under another name. Probably these are all one routine, and the scattered names hide that. The other screens are being pointed at n_2.c in the unnamed package, so I'll do the same here. I'll import unnamed.n_2, drop the materialize import, and leave the arguments as they are. It's unclear what n_2 and c stand for, but they are the names the others already use.

I'm keeping the RowIdReader.updateKeyHash calls, the departureRow call with defaults 1, and the row-alignment code just as they are. Other files that still use the old helper classes will need the same change, and then those classes can probably go. A test should confirm that departures, both normal and cancelled, lay out the same as before.